The public IP lookup hands its result to a callback named ErrorListener.onError, even though the value is a successful IP address and not an error. Anyone reading MainActivity or LoginActivity would think the login logic runs on failure. The callback should be named for what it delivers, so the auto-login and login flows read correctly.

MainActivity implements ErrorListener, and its onError(String ip) reads the saved username and password from the "login_pref" preferences to continue the auto-login. LoginActivity does the same thing with the mobile number and the encrypted ip. The string really comes from CustomerInfoResponseListener.fetchPublicIp. The trimmed response body is passed to the callback's onError, and actual failures go to a separate error listener. The name was simply wrong. I could keep ErrorListener and only rename its method, but the type name would still mislead. So I'm replacing it with a PublicIpListener interface that has onPublicIp, and keeping the behaviour identical.

Every implementer and caller has to move together. That covers both activities, the CustomerInfoResponseListener constructor and its doc comment, the Kotlin onResponse cast, and the IpActivity in RequestLayerTest. Other code probably still references ErrorListener, so I still need a project-wide search before removing it. The test should pin down that fetchPublicIp delivers the trimmed address ("127.0.0.1") to onPublicIp.